When the guide list stays open with its looping music for a couple of minutes under Robolectric, the pending player events pile up on the main looper. We want the queue to stay small, the music to keep looping, and the list to stay usable.

Under Robolectric the music player's shadow says a raw track lasts one second, so a looping track ends its loop every second. On each loop, Robolectric's shadow schedules the next loop's end twice: once from the restart and again after the loop's event. The pending end events then double every loop, and after a couple of minutes the main looper is probably swamped. My fix is to override doStart in the music player shadow so it removes pending messages of what=1 before calling super. That leaves at most the freshly scheduled ones. I'm assuming what=1 is the shadow's completion message; I still need to check that against the shadow's source. I fix it in the test shadow rather than in app code, because a device doesn't do this. The shadow's class comment should also say it does this.

The test opens the guide list and idles 120 seconds, one second at a time. After each second it counts the main looper's dump lines and asserts fewer than 20, with the iteration in the message. At the end the player must still be playing with a position under 1000, so the loop really restarts. Tapping item 0 must return false and GuideUI must come next, which shows the UI still responds.